The extra-PoI box in CalveViaController no longer builds against the current code. LocalizedStrings now lives in a top-level localization package, and PoIs expose a main category instead of a single category id. The controller should compile again and keep showing the right category icon in the box.

Right now CalveViaController imports LocalizedStrings from app.localization. When it fills the extra-PoI box, it gets the icon by calling storage.getCategoryIcon(extraPoi.getCategoryId()). Both depend on APIs that are being reorganised. The class is moving to a top-level localization package, and the PoI model now offers getMainCategory. PoiMapPresenter gets the same import move in this round, so this is a project-wide relocation and not a local rename.

The fix is small. I switch the import and pass the PoI's main category to getCategoryIcon. I am not adding a shim under the old package, because callers are being moved to the new location. I still need to check that getCategoryIcon accepts whatever type getMainCategory returns. I also need to check how it behaves when a PoI has no main category, since the icon lookup may then return nothing. A test should confirm that the box shows the icon for the extra PoI's main category.